Generating a video thumbnail leaves the frame retriever holding its native resources and the open video after the frame is taken. When many thumbnails load, this leaks memory and file handles. The retriever should always be freed once the frame is extracted, even if extraction fails.

Right now `ThumbnailLoader.run` creates a `MediaMetadataRetriever`, points it at `videoUri`, and takes the sync frame at time 0. Then it posts a `ThumbnailSetter` to `thumbnail`. The retriever is never released, so its native state and the open data source stay alive until finalization, if that ever happens. Also, if `setDataSource` or `getFrameAtTime` throws, nothing is cleaned up either.

I'll wrap the two calls in a try/finally and call `release()` in the finally block. I declare `frameAtTime` before the try so the post can still happen after it. I don't use try-with-resources, because the retriever is probably not `AutoCloseable` on every API level this code targets. I also swallow any exception from `release()` itself, so a cleanup failure can't hide the real result or an earlier exception. If extraction throws, that exception still propagates and no setter is posted. A null frame is still passed through as it is today. A test should check that `release()` is called both on success and when `setDataSource` throws.